If the user leaves the splash screen before its two-second delay finishes, for example by pressing back, the scheduled launch still fires and navigates onward from an activity that is already destroyed. Leaving the splash screen early should cancel the pending launch.

In initListener I create a Timer as a local variable and schedule a LaunchTask to run 2000 ms later on the Timer's thread. Because the Timer is local, nothing keeps a handle to it. onDestroy only calls super and ButterKnife.unbind, so the task outlives the activity. It then runs its launch logic against a dead activity and probably keeps the activity from being garbage collected until it fires.

The smallest fix is to keep the Timer in a field, launchTimer, and cancel it in onDestroy. Timer.cancel discards any scheduled task that has not run yet. I want a null check because onDestroy could run before initListener has created the timer. A task that is already running is not interrupted by cancel, so a destroy at the exact moment of launch can still slip through. That window is narrow. A test should destroy the activity before the 2000 ms elapse and check that no launch happens.